A TEXTFIELD or TEXT object that is declared without a STRING parameter and gets its text only from ANIMATION currently fails while loading and while drawing, because the code assumes a string exists. Such objects should load and show their animated text normally.

In TEXTFIELD the setup code builds the font and metrics and then calls fm.stringWidth(strText) to set m_WidthFrame0. The per-frame code does the same for m_WidthFrame before it works out m_x0 from the alignment. When no STRING parameter is given, strText is null, and stringWidth(null) probably throws before any ANIMATION value can supply the text. TEXT has the same call in its setup. The cause is therefore a missing text value at the point where the width is first measured, not anything in the animation logic.

I will guard each width calculation with a null check and leave the width unchanged when there is no text. I will not substitute an empty string. That keeps the object truly without text until the ANIMATION value arrives, and the later code that reads strText does not have to treat an empty string as a real value. I also need to confirm that m_x0 stays sensible while the width is still at its default. A test should build each object with ANIMATION but no STRING and check that no exception occurs and that the text appears once the first value arrives.